The radio player screen misbehaves in several small ways. Reopening it from a notification or recreating it on rotation can restart a track that is already playing. Tapping the repeat indicator never moves past the first mode, and the saved shuffle order is ignored. When nothing is known about the track, the "listening to" line still shows its empty template. The progress timer can stack up and keep running after the screen stops, and the blink animation outlives the activity. The screen should respect the current playback state and saved settings, and clean up after itself.

The first problem is in the service connection callback. When autoPlayTrackIndex is set, playTrack runs unconditionally, even if the service is already playing or is paused on the same playlist. The comment there says only that an explicit track index wins over the generic auto-play request. I will use the same rule: play only when audioService.isStopped(), or when it isPaused() on a playlist that is not the same as servicePlaylist. Both flags are still cleared, so the request is used up once per connection. On the same theme, onCreate reads the AutoPlayTrack extra every time it has an intent. After a configuration change the original intent is still attached, so the index comes back. I will read it only when savedInstanceState is null.

Two toggles read from hard-coded defaults. The repeat branch of the click handler starts the switch from Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlaylistOrder sets mode to SEQUENTIAL before checking for null, so the fallback to playlist.shuffleMode can never run. I will start from the stored "PLAYLIST_MODE" preference from getPrefs(). The existing null fallback then handles the case where nothing is stored. I considered dropping the preference and trusting the playlist, but a stored user choice seems the better source, and the chain already there fits it.

describeTrack always wraps its text in R.string.listening_to, even when the text is empty, such as for a null item. That puts a bare template on screen. It should return "" when the description is empty and wrap it otherwise. The Javadoc should say so too. Callers that show this string probably handle an empty value, but that still needs a check.

The progress updater reposts itself with postDelayed on timeCurrentView every second while playing. Nothing removes an earlier post first, so each extra entry point, such as a new connection or a resume, adds another loop. Before reposting I will remove progressUpdater from both timeCurrentView and seekBar. The seekBar may also hold a post from elsewhere, but that needs a look. onStop sets the view references to null without cancelling pending callbacks, so I will remove them there first. onDestroy also needs to stop blinkHelper when it exists, or its animation keeps a hold on a dead activity.

onStop unbinds only when serviceBound is true. If bindService was requested but onServiceConnected has not run yet, the connection is never released. The comment says unbinding resets serviceStartRequested, so the condition should also cover that flag. The asset-loading path reads playlist.folder directly. The playlist can be null there, so I will guard it and treat a null playlist as having no folder. The existing no-folder branch then uses the file name as is.

Tests should cover these points. An intent with AutoPlayTrack should not restart a track that is already playing, and should not restart one paused on the same playlist. A track paused on another playlist, or a stopped service, should start the new one. A recreated activity should not auto-play again. Repeat taps should cycle through the modes. A stored shuffle preference should win over the playlist's mode. describeTrack(null) should give "". After several resumes, only one progress callback should be pending, and none should remain after onStop. Stopping before the connection completes should still unbind.